The help-check category screen (帮我查) talks to ARouter and EventBus through unclear single-letter names: a route annotation attribute `a`, `ARouter.a()` and `EventBus.a().a(this)`. These are not the libraries' documented entry points, so the screen's route registration, its event subscription and its navigation to the rules and build pages are hard to read and to trust. It should use the standard ARouter and EventBus API, matching the other activities being brought in line, while keeping the same paths and type values.

Right now the screen declares its route with `@Route(a = "/search/HelpCheckTypeActivity")` and subscribes with `EventBus.a().a(this)` in `init()`. Each click listener starts with `ARouter.a().build(...)`. One click goes to HelpCheckRuleActivity with type 1, and the project, boss and company layouts go to HelpCheckBuildActivity with type 1, 2 and 3. The calls already use readable `build` and `withInt`, but `ARouter.a()` and the terminal `.j()` are unclear names that spoil them. It is unclear what `a` resolves to, and if it does not line up with the real annotation and singleton accessors, the route is probably never registered and navigation never starts.

I will switch to the documented forms: `path` on `@Route`, `EventBus.getDefault().register(this)` and `ARouter.getInstance()`. I could wrap these in a local helper, but the other activities in this sweep (AccountLevelActivity, HelpCheckGetFormActivity, AskerAllListActivity, CardTicketActivity) call the library API directly. Staying consistent beats adding another layer. The route strings and the `type` extras must not change, because the comments say HelpCheckBuildActivity relies on 1 for project, 2 for boss and 3 for company.

I am leaving the terminal `.j()` calls alone in this file. HelpCheckGetFormActivity moves to `.navigation()`, so these still need a look to confirm they actually fire navigation. I also need to check that any unregister call for this subscriber in the same class uses the same EventBus instance as the register call. A test should pin down that the route path resolves to this activity and that each of the four layouts launches the expected destination with the right `type` value. It should also confirm the activity receives its subscribed events after `init()`.